The flip-clock code names one concept two ways. `FormatPattern` is only an alias of `ClockStyle`, and both are used across `DateFormatter`, the flip loops and `TurnPageItem`. Readers have to track both names. Use `ClockStyle` everywhere and retire the alias.

Today `FormatPattern` is a typealias for `ClockStyle`, documented as TurnPageItem's name for it. `DateFormatter.format` and `ClockUnit`'s override take a `FormatPattern`. `ClockUnit` then forwards to its own three-argument `format`, which already takes a `ClockStyle`. So the same enum appears under two names within a few lines. The alias adds nothing at the type level; it is purely a naming split. I am removing the alias rather than renaming the enum to `FormatPattern`, because `ClockStyle` is the declared type, carries the doc comment about PiecesAndTen, and is already what `ClockUnit` uses internally.

Because the alias is transparent, the compiled signatures do not change. Every source reference does, though. `runClockFlip`'s and `runTurnPageFlip`'s `pattern` parameters need the new type. So does `TurnPageItem`'s `formatPattern` parameter and its default, `FormatPattern.PiecesAndTen`, which becomes `ClockStyle.PiecesAndTen`. The parameter name `formatPattern` stays, so named-argument callers keep working. I still need to search the project for any other `FormatPattern` reference, since those will stop compiling. No behavior changes, so the existing format tests only need to keep building and passing.